Across the codebase, and here in ImageTextPromptDialog, view lookups still carry explicit casts on findViewById results. These are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without changing which views are bound or how the dialog behaves.

In ImageTextPromptDialog the inflated view is queried four times: ok and cancel buttons, the image, and the title. Each result is cast, to TextView for three of them and to ImageView for the image. With a generic findViewById the declared type of the local is enough for inference, so the casts do nothing at runtime and only clutter the code. I drop them and keep everything else as it is. That includes the mixed R sources, where the cancel id still comes from io.rong.imkit.R and the rest from the module's own R. The only edge case is a layout whose view type differs from the declared one. Today that fails at the explicit cast. Afterwards it should still be a ClassCastException at the assignment, so the behaviour stays the same.

The same cleanup goes across the sibling dialogs, view holders, providers and activities. A few casts in those files still remain, probably worth sweeping later. No new test is needed. A build confirming the generic inference compiles is enough, and so are the existing dialog flows showing the buttons still wire up.